The wrong-question cover click handler refers to the join-point and factory types by short, unclear package names like n.a.b and n.a.c.c. It also calls one-letter methods such as c() and k(). These names probably do not match the AspectJ runtime the project builds against. The handler should use the real AspectJ types and accessors so it compiles and readers can see what each call returns.

Right now the listener imports JoinPoint and ProceedingJoinPoint from n.a.b, Conversions from n.a.c.b and Factory from n.a.c.c. Inside checkAuthAndOpen it builds the "joinPoint.target=" string from joinPointInfo.c() and reads the argument array from joinPointInfo.k(). The string prefix and the Object[] result show what these calls mean: the target object and the method arguments. So the right names are getTarget() and getArgs() on org.aspectj.lang.ProceedingJoinPoint. Conversions and Factory belong under org.aspectj.runtime.internal and org.aspectj.runtime.reflect. I could add wrapper classes under the short packages, but that only hides the problem. Pointing at the library's own API is simpler and matches what the rest of the code expects.

The same unclear naming shows up elsewhere, so I'll fix it across the set. WrongQuestionBookActivity has the same c()/k() calls. TabClickListener uses aliased types like c, f_2 and e_2 with F, V and S where makeJP, makeSJP and makeMethodSig belong. The download contract and model use b0 where RxJava's Observable belongs, and call MediaType.Companion.d instead of parse. A player callback overrides U2 instead of onPrepared. The logic around these calls stays as it is. A test should check that the handler compiles against AspectJ and that the target string and args array reach the switch unchanged.